The rechat callback is built on unclear types (i_2, a_2, u_2) with a method named b(). Kotlin code, such as the chat screen's rechat button, can't treat it as an ordinary no-argument lambda. It should be a normal Kotlin Function0 returning Unit, so it can be called and read naturally.

Right now ChattingRechatCallback extends i_2 and implements a_2. Its entry point b() calls callRechatting and returns u_2.a. The shapes look like a lambda base class, a zero-argument function interface and a unit value, but the names are unclear. Any caller has to know the odd method name b(). The ChatListener interface exposes getResultFlow as a_2<u_2> in the same way. So the Kotlin ChattingActivity can't just invoke the callback from its rechat button. I'll switch the class to Kotlin's own Lambda<Unit> and Function0<Unit>. b() becomes invoke() returning Unit.INSTANCE, and the old imports go.

The behaviour should stay the same: invoke only delegates to callRechatting and returns Unit. ChatListener has to move to Function0<Unit> in the same step. Other users of a_2 or u_2 probably need a look too. A test should check that invoke() triggers callRechatting on the presenter exactly once and returns Unit.INSTANCE.